Several plugins carry explicit casts that do nothing, because the expression already has the target type. Examples are the cast of a collected stream result to Set<Long> and the casts of collection elements to DynamicObject or Long. This clutter draws compiler and IDE warnings and hides the real intent. The casts should go, and behaviour must stay exactly the same.

In the multi-view config list plugin, idSet is built by streaming multiCol, mapping each row to getLong("id"), and collecting with Collectors.toSet(). That already yields a Set<Long>, so the leading (Set<Long>) cast adds nothing. The same pattern shows up elsewhere. The tree list plugin casts dyColl.get(idx) to DynamicObject, which is probably already the element type of DynamicObjectCollection. The mobile edit plugin casts longs.get(...) to Long even though longs is a List<Long>. I am removing only these redundant casts. I am not reworking the surrounding logic, and I am leaving alone the casts that actually narrow an Object, such as the HashMap and List casts on dataMap.

Dropping the cast changes no types and no runtime checks, because generic casts are erased anyway. The empty-set early return still works as before. No new test is needed. A clean compile, with the unchecked or redundant-cast warnings gone, is the check. I still need to go through the other touched files and confirm that each removed cast was truly redundant and did not narrow a raw type.